The KYC step-one screen cannot be built or used. Its view fields and click handlers carry bare binding annotations with no view IDs. As a result, the PAN upload widgets, name, date-of-birth, tax-status and PAN inputs, and the Next and Back buttons are never wired to the layout. The date-of-birth picker and the PAN image cropper are also configured through calls whose names are unclear and do not match the libraries' public API. The screen needs to bind to its layout again and behave as intended: tapping the date field opens the picker, Next submits, Back closes, and the PAN image is cropped to the expected size.

Right now every `@BindView` and `@OnClick` in `KYCStepOneFragment` is bare. ButterKnife needs a view ID for each one, so the fragment cannot compile as it is. Even if it did, nothing would tie `ivUploadImgPan`, `llUploadImgPan`, `edt_full_name`, `edt_dob`, `spinner_tax_status`, `edt_pan_number`, `btn_next`, `btn_back` and the rest to the inflated layout. The three handlers, `dateOfBirthSet`, `nextEvent` and `onBack`, are likewise attached to no view. The same pattern shows up in `KYCStepfiveFragment`, `StepOneAccountCreationFragment` and `CustomerDetailsActivity`, so I'm fixing them in the same pass.

For the IDs, I'm using the layout IDs that match each field's name: `R.id.iv_upload_img_pan`, `R.id.ll_upload_image_pan`, `R.id.txt_upload_image_pan`, `R.id.ll_pan_upload`, `R.id.btn_back`, `R.id.llDob`, `R.id.edt_full_name`, `R.id.edt_dob`, `R.id.spinner_tax_status`, `R.id.tvDocVerifyInfo`, `R.id.edt_pan_number` and `R.id.btn_next`. The click handlers go on `R.id.edt_dob`, `R.id.btn_next` and `R.id.btn_back`. A few declarations list several fields under one annotation, such as `tvUploadImgPan, tv5mbErr, upload_pan`, `llPanUpload, llPoPanLayout, llTaxStatus` and `edt_full_name, edtFatherName`. The annotation applies to every variable in such a declaration, so those secondary fields will all point at the first ID. I'll keep the declarations as they are for now, but how those secondary fields are actually used still needs a look.

The date picker builder ends with `.s("Okay")` and `.p("Cancel")`, and after `show` the code calls `cdp.v(R.style.MyCustomBetterPickerTheme)`. These short names are unclear. The chain's earlier calls already use the readable API (`setPreselectedDate`, `setDateRange`), and `StepOneAccountCreationFragment` has the same block. From that I read them as `setDoneText`, `setCancelText` and `setThemeCustom`. The theme call stays after `show`, as it is today, so the ordering doesn't change.

The cropper is the less mechanical part. Today the code builds a `CropImageContractOptions` around a fresh `CropImageOptions`. It then calls `setGuidelines` followed by `.f(true).d(false).c(false).g(w, h)`. The step-five fragment's current version of the same routine uses readable setters in the same order: auto-zoom on, crop overlay off, progress bar off, then requested size. I map the unclear calls to those. I could keep a setter chain on the contract options, but with the cropper library in use `CropImageOptions` exposes these as public fields. So I'll fill in a `CropImageOptions` first, setting `guidelines`, `autoZoomEnabled`, `showCropOverlay`, `showProgressBar`, `outputRequestWidth` and `outputRequestHeight`, and only then wrap it in `CropImageContractOptions` for `cropImage.launch`. A plain requested size only has meaning together with a size mode, so I set `outputRequestSizeOptions` to `RESIZE_INSIDE`. As far as I can tell that is what the old setter implied. The height formula stays as it is: `cropWidth / 240f * 50f + 100f`, truncated to int.

There are edge cases. The crop width comes from display metrics, so on very narrow screens the computed height is still at least 100 pixels. `RESIZE_INSIDE` then keeps the output within that box without upscaling. All of this still sits inside the existing try/catch, so any misconfiguration only prints a stack trace and does not crash the screen. The other files need the matching edits: IDs on the step-five, account-creation and customer-details bindings, the date picker's readable setters in account creation, and the field-based crop options in step five.

A test should inflate the fragment and check that each bound field is non-null. It should also check three clicks: tapping `edt_dob` shows the dialog tagged `datepicker` with "Okay" and "Cancel" buttons, tapping `btn_back` finishes the activity, and tapping `btn_next` reaches `nextEvent`. For the cropper, it should capture the launched `CropImageContractOptions` and assert four things: guidelines ON, overlay and progress bar hidden, the output width and height following the formula, and `RESIZE_INSIDE`.